The admin fault-list screen for system inspection cannot be opened through ARouter, because it has no route path. Its `deviceType` and `datas` extras are not filled from router arguments either. Register it as `/workbench/System/Inspection/AdminHitch` so the admin inspection screen and others can navigate to it by path and pass those values.

Right now `SystemInspectionAdminHitchActivity` carries `@AndroidEntryPoint` and extends `SystemInspectionAdminHitchActivityViewModelInject<ActivitySystemInspectionHitchBinding, SystemInspectionHitchViewModel>`. It has no `@Route`, so ARouter has nothing to resolve a path to. Its public `@JvmField` properties `deviceType` and `datas` are also never injected from the router. Sibling activities such as `InspectionInfoActivity`, `NotifyAddActivity` and the new `SystemInspectionAdminActivity` are moving to the same setup. Each gets a `@Route` path and extends the Hilt-generated base (`Hilt_…`). Each also overrides `initParam()` to call `super.initParam()` and then `ARouter.getInstance().inject(this)`. I'll follow that pattern here for consistency.

Injecting in `initParam` means the fields are set before the view and data setup that probably reads them. One thing needs a look. `deviceType` and `datas` have no `@Autowired`, unlike `resource` in `NotifyAddActivity`, so it is unclear whether `inject` will populate them. A test should navigate by path with both extras and check that they arrive.